On a stock's comment board, tapping "bad" on a comment does not register a bad vote. Both the good and bad buttons send the same vote. A bad tap should be counted as bad on the server, and the comment's bad count should show it after the board reloads.

In BbsEventHandler, case 7 (good) and case 8 (bad) each log their own tap name through customLogSender.logClick. Both then call stockDetailBbsFragment.submitVote(stockEntry, stockEntry.trend). So the vote direction comes from the entry's existing trend field, not from the button the user pressed. A comment even says only the logged name differs, which writes the bug down as if it were intended. The fix is to pass StockEntry.Trend.GOOD in case 7 and StockEntry.Trend.BAD in case 8, and to drop that comment. I could try to derive the direction from stockEntry.trend in some way, but that field probably describes the comment's own stance, not the user's tap, so the tap should decide.

The test should open the stock board for 3911.T and find the row "Too fast, taking profit.". It taps that row's bad button, relaunches the board, and asserts the row's bad count text. With the fixture data the expected count is "5".